When the schedule is filtered by Day 2 or Day 3, the session date comes from adding 1 or 2 to the configured first event day's day-of-month. If the event starts near the end of a month, for example on 30 September, Day 2 or Day 3 should fall in the next month. Instead the result is an invalid or wrong date, and sessions are filtered incorrectly. Day 2 and Day 3 should always be one and two calendar days after the first event day, including across month and year boundaries.

Right now the procedure reads EventFirstDay, EventMonth and EventYear as parameters into AV32EventFirstDay, AV33EventMonth and AV34EventYear. For Day 2 it calls localUtil.ymdtod with AV32EventFirstDay+1 as the day component, and for Day 3 with +2. So it adds the offset to the day number before the date is built, which asks ymdtod for things like day 31 of September or day 32 of December. What ymdtod does with an out-of-range day still needs a look. Probably it returns the null date or something unreliable, and either way it is not the next calendar day. Any other Day value leaves AV18SessionDate at the null date from initialize, and the Day 1 branch is handled separately.

My fix builds the valid first-day date with ymdtod and then adds 1 or 2 days to it with GXutil.dadd. Date arithmetic then takes care of month and year rollover, and leap years too, e.g. 28 February plus one day. I prefer this to clamping or normalizing the month and day by hand, because that would duplicate calendar logic. I also update the comment, whose example now crosses from September into October. Tests should pin down that 30 September gives 1 and 2 October for Days 2 and 3, that 31 December rolls into January of the next year, that a mid-month start still gives the same-month days, and that other Day values still leave the null date.